Several market list screens, including the theme legend activity, drive their list through `RecyclerView` and `LinearLayoutManager` calls with unclear short names (`Z1`, `b2`, `m1`, `m`). A reader cannot tell what these do without tracing them. I want each call written with the standard, self-describing API name, with no change in behaviour, so the windowed-loading and scroll-to-top logic is easier to maintain and review.

Right now the scroll listener waits for state 0 (idle) and then reads the first and last visible rows through `layoutManager.Z1()` and `layoutManager.b2()`. From those it builds a reload window that starts five rows earlier and spans ten extra rows; the comment's example gives 35 and 22 for 40 and 52. The reset path calls `recyclerView.m1(0)` unconditionally, and the response handler calls it when `reset` is set, to jump back to the top. Setup registers `scrollListener` with `recyclerView.m(...)`. The comments and surrounding usage show what each call is for: first and last visible positions, scroll to a position, and add a scroll listener. So I will use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `addOnScrollListener` directly. I will not wrap the short names in local helpers, because that would only add a second layer of indirection.

The same pattern appears in the optional-stocks, holdings, finance rank and trend fragments, so I am updating them all in one pass. That way no screen is left using the short forms. Some comments in those files still mention `Z1`, `b2` and `m1`, and they probably need rewording. One edge case matters: an empty list can return `NO_POSITION` from the visible-position calls. The existing clamping has to keep working unchanged. Tests should pin down three things: the idle-scroll window, for example 40/52 giving start 35 and count 22, with the start clamped at 0 near the top; the jump to the top only on reset; and the listener being registered exactly once.